The camera screen ignores the nav doc's "flash" feature, so an app cannot choose whether the flash fires, stays off or runs automatically when a picture is taken. The screen should apply the flash mode the nav doc asks for once the camera preview is up.

Right now CameraPresenter opens the preview and calls navFragment.addCameraPreview() inside a try that catches RuntimeException. That catch is there because the camera may fail to open, and in that case the screen is already leaving with a message. The crosshairs feature is read from the nav doc, but "flash" never is. The natural place to apply it is right after addCameraPreview(), inside the same try. If the camera cannot be opened or refuses the mode, the existing catch logs the error with Timber instead of crashing. The feature value is taken to be one of Camera.Parameters' FLASH_MODE_* strings and is cast to String. I still need to check that setCameraPreviewFlashMode leaves the camera alone when the feature is null, meaning no flash was given.

Some other changes go with this. The fragment needs a method to forward the mode to the preview. The class doc should mention "flash". The test harness needs Robolectric cameras (back and front) and has to accept an empty JPEG so the flow can run. A test should set "flash" in the nav doc and check that the camera's parameters end up with that mode. It should also check that a missing feature changes nothing.